The picture-preparation helper still points at old names for the shared file helpers, the serializable size-metadata struct, and the local-path property of the file/URI pair. Those names are being retired across the app, and the chat adapter code is moving to the new attachment field names at the same time. Until this file follows, the project will not build. Please move it onto the current names without changing behaviour. Attaching a picture (copy, download, stream-copy or compress) must work exactly as it does today.

This file does three things. It serializes a bitmap's dimensions into a metadata struct. It copies or compresses a local picture into the attachment destination. It resolves a FileUriPair into a local file path. For the file work it calls the shared helpers: fileExists, isHttpUri, downloadSimple, copyStreamToFile, copyFileSimple and getFileSize. Today these all go through CacheCleaner. The size metadata is built from MediaMetadata, and the local path is read from data.filePath.

The need comes from a naming move across the codebase, not from a bug here. The same helpers are reached through FileUtils in other places that change alongside this one, such as the failed audio store job, which calls FileUtils.deleteIfExists. The chat adapters are also dropping the identifier2, metadata2 and type2 attachment accessors in favour of identifier, metadata and type. Once the old helper entry point, struct name and property name are gone, this file stops compiling. So the job is mechanical: import FileUtils instead of CacheCleaner, build the dimensions object as MessageStore instead of MediaMetadata, and read data.path instead of data.filePath.

I am deliberately not restructuring anything. I could move the copy-versus-compress decision or fold the download branch into a helper, but that would mix behavioural risk into a rename. The existing semantics need to survive exactly. With compressVideoOrImage false, the file is copied as is. A file whose size is at or under attachmentMaxFileSize (a less-than-or-equal check) is copied byte for byte and never decoded, which keeps its EXIF data. An existing local path is returned untouched. An http URI is downloaded to a fresh tmp path, and the result is null if no file appears. Any other URI is stream-copied through the content resolver, with a fallback to treating the URI string as a path. The mediaMetadata variable name stays, even though the type is now called MessageStore. Why the struct carries that name is unclear to me, but I am not renaming the local.

The edge cases to watch are the ones carried by null handling. A null bitmap still yields metadata serialized without dimensions. A null source URI returns null early. A failed download still yields null, because the existence check now goes through FileUtils.fileExists. I need to confirm that FileUtils keeps the same contracts as the old helpers, namely that getFileSize returns a comparable number and that fileExists tolerates a null or empty path. That confirmation probably means reading the helper object itself, not just trusting the rename.

Other callers of these helpers and of FileUriPair's path probably need the same treatment, and I will search for any remaining CacheCleaner or filePath references before building. A test should pin down the four outcomes of preparePictureLocalFile: an existing path is returned unchanged, a successful http download returns the tmp path, a failed download returns null, and a content URI is copied. It should also cover that an under-limit file is copied without decoding, and that serializeBitmapSize behaves the same for a null bitmap and a real one.